The cancel test for push authentication only checks that the bank withdraws the ticket. It never checks that the user is told. The test should confirm that cancelling shows the "access cancelled" heading and that the ticket ends up inactive, so the visible outcome is covered too.

Right now cancelWithdrawsTheTicket clicks button_cancel and then polls ticketActive() in a loop. Each pass idles the main Looper and sleeps 20 ms, until the ticket stops reading "true" or ten seconds go by. After that it asserts "false". This pins down the server-side effect but says nothing about the screen. The loop also duplicates waiting logic that the class probably already keeps in a waitFor(activity, text) helper used elsewhere, which I should confirm.

I'll wait for push_access_cancelled_heading to appear on the push activity instead, then assert that the ticket is "false". Waiting on the heading covers both things. The screen has to report the cancellation, and by the time it does, the withdrawal should be done. The test still needs to fail clearly if the heading never shows up, and that depends on waitFor's own timeout.

The PinCodeFragment change happens alongside this. The right-button label is now set only once the numpad child fragment has started, because its keys are not there any earlier.